The PIN change screen passes bare numbers to Android APIs: 0 as the toast duration and 0 as the visibility value checked on the confirmation PIN field. Readers have to know that 0 means a short toast in one place and a visible view in the other, which makes the screen's rules harder to follow and easy to get wrong in later edits. The toasts for a repeated PIN, for mismatched new PINs and for a saved PIN, along with the visibility check, should use the named Android constants. Behaviour must stay exactly as it is.

Today the text watcher in PinChangeFragment shows error_pin_same when the new PIN equals the existing one. When both new fields hold 4 characters and the secondary field is visible, it either enables Confirm or shows error_pin_same_new. onNewPinSaved shows pin_new_saved before the delayed back navigation. Every toast passes 0 as its duration, and the visibility test compares getVisibility() with 0. Both values are correct, since Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0. The trouble is only that the same literal carries two unrelated meanings in neighbouring lines. The same cleanup is happening in the payments fragments, where bare 0, 8 and -1 become View and Activity constants and the comments explaining those numbers go away.

I swap the literals for Toast.LENGTH_SHORT and View.VISIBLE and leave the conditions and their order alone. The same-as-existing check still runs before any length check, and the 4-character comparisons stay. I could also pull the repeated getText().toString() calls into locals or drop the PinChangeFragment.this qualifiers. That would make the edit bigger than a constants swap and make it harder to confirm that nothing changed, so I'm leaving it for later. View must be imported in this file. It probably already is, since the fragment inflates views, but I still need to check. Toast is clearly imported already.

Because the constants have the same values as the literals, behaviour does not change. A test should still pin down the current rules. A new PIN equal to the existing one shows the error and keeps Confirm disabled. Matching 4-character new PINs with the secondary field visible enable Confirm. Mismatched ones show error_pin_same_new and disable Confirm. Saving shows the short toast before navigating back.